The map presenter and its UI helpers carry several alias methods that only forward to a canonical call. On the tip view, showLoading, showHint and showMessage all just call showTip. On the sliding panel, setSlidingEnabled just calls setTouchEnabled. Each alias is one more name to read and keep in step. The presenter should call the canonical methods directly, with no change in behaviour, so that the aliases can go.

In the new-house map presenter, one branch opens the card pager and turns off panel dragging through panelLayout.setSlidingEnabled(false). That method only forwards to setTouchEnabled. The request path shows the loading text with tipView.showLoading, and showTip2 shows a message with tipView.showHint. Both simply call showTip on the TipTextView. These aliases add no logic of their own. They exist so callers can use different names for one action, and removing them means every caller has to move first, or the build breaks.

Here I swap each call for the method it already forwards to: setTouchEnabled(false), then showTip for both the loading string and the hint. The alternative is to keep the aliases and mark them deprecated, but that leaves the duplication in place. Other callers, such as BaseMapShowPresenter.showTip using showMessage, need the same swap. I still need to check the rest of the project for leftover calls to setSlidingEnabled, showLoading, showHint and showMessage. Behaviour should stay the same, so a test only needs to confirm that the tip text and the touch-disabled state of the panel are unchanged after these calls.